The scale matrices this helper builds come out wrong. When I ask for a scale by some value about a pivot, the horizontal axis is always scaled by a fixed factor of 3, and only the vertical axis follows the value I pass. The pivot-point path is also broken: it uses only the vertical adapt factor and never applies the horizontal one, so content gets distorted horizontally. I want a single-value scale to apply that value to both axes. I want the pivot-point path to use the horizontal factor for x and the vertical factor for y, at every pivot position.

Right now the public `createScaleMatrix(value, pivotX, pivotY)` calls `setScale(3, value, pivotX, pivotY)`. The x scale is hard-wired to 3 and its Javadoc even documents that. The pivot-point method goes through that same entry point for all nine `PivotPoint` cases and passes only `adaptScaleY`. So the horizontal factor this method works with, `adaptScaleX`, is never used, and every matrix it returns carries the constant 3 in x. Both symptoms come from one cause. The only matrix-building routine takes a single scale value and invents the other one.

I'll keep the public three-argument signature so its callers don't change, and make it scale uniformly by passing `value` for both axes. Under it I'll add a private four-argument overload that takes separate x and y scales and does the `setScale` call. The pivot switch then calls that overload with `adaptScaleX` and `adaptScaleY`. I prefer this to widening the public method's meaning or exposing the two-factor version. It fixes both paths with one shared builder and adds nothing to the public surface. `adaptScaleX` is referenced but not computed in this part of the code, so it's probably worked out next to `adaptScaleY` earlier in the method. I still need to check that it really is the horizontal ratio and not something swapped.

The pivot coordinates for each case stay exactly as they are: 0, half, or full width for x, and 0, half, or full height for y, cast to float. Only the scale arguments change. The null `pivotPoint` behaviour, where the switch throws NullPointerException before reaching `default`, is left alone. So is the IllegalArgumentException for an unknown case. Updating the Javadoc to say both axes follow `value` is part of the job, since the current comment describes the bug as intended. Any callers that came to rely on the 3× horizontal stretch will see different output. I should search for uses of the public method to make sure none of them compensate for it.

Tests should check that `createScaleMatrix(2f, px, py)` produces a matrix whose MSCALE_X and MSCALE_Y are both 2. They should also check that the pivot point maps onto itself. For the pivot-point path, I'd use a view size and target size with different width and height ratios, so the x and y factors differ. Then I'd assert for a few cases, at least LEFT_TOP, CENTER and RIGHT_BOTTOM, that MSCALE_X equals the horizontal factor, MSCALE_Y equals the vertical one, and the chosen pivot coordinate is a fixed point of the matrix.